The download record has a flag named "cancelled" that actually means the record has already been handed to the download queue. Readers misread it as "stopped", and comments keep having to explain the mismatch. The flag and its accessors should be named for what they mean, so the adapters, queue and drawer read correctly.

Today DownloadInfo carries a boolean `cancelled`, exposed through `isCancelled`/`setCancelled`. Every caller uses it to mean "already queued". DownloadQueue.dispatchDownload sets it on a reused record and then skips the content-length fetch. The manual and drawer adapters set it right after `DownloadHelper.addToQueue` and show the re-download and view layout. DownloadDrawerActivity counts records without it as pending and won't let records with it be ticked. Comments in those places have to say things like "Cancelled means the item was already queued", which shows the name is wrong. I'll rename the field to `queued` with `isQueued`/`setQueued`. I considered adding a second flag and keeping the old one, but that would leave two names for one state.

This is a pure rename, so every caller has to follow: ManualDownloadAdapter, DownloadQueue, DownloadDrawerAdapter (where I'll also rename `uncancelNum` to `pendingCount`) and DownloadDrawerActivity, plus their comments. The inline field comment "已经停止" still reads as "stopped", and it probably should be updated too. DownloadInfo is Serializable, so renaming the field changes what serialized records carry. I still need to check whether stored records depend on the field name. A test should pin down that a reused record gets queued=true and skips the fetch, and that the pending counts still drive the checkbox and footer visibility.